The splitter is meant to let only the first vowel of a run of consecutive vowels open a new syllable; later vowels in the same run should stay in that syllable. This breaks for runs of three or more vowels. After the second vowel the splitter forgets it is inside a vowel run, so the third vowel starts a new syllable. The vowel count and syllable numbering then come out too high. A whole vowel run, however long, should count as one syllable opening. Consonants should still end the run as before.

In the character loop, a character opens a syllable when it matches the long list of Uyghur vowel code points (isolated and presentation forms) and `inVowel` is false. That branch sets `inVowel` to true, increments `vowelCount` and keys a new syllable. Every other character goes to the else branch: consonants, and also vowels that arrive while `inVowel` is already true. The comment above the test says exactly this. At the end of the else branch, though, `inVowel` is unconditionally reset to false. For a consonant that is right. For a vowel continuing a run it is wrong. The second vowel of a run clears the flag, so the third vowel looks like a fresh run and opens another syllable. Pairs happen to work, because the next character after the pair is either a consonant or the end of the word. Runs of three or more are miscounted.

The fix is to have the else branch leave `inVowel` reflecting what the current character actually is. It should stay true when the character is a vowel and become false when it is a consonant. To do that without copying the long vowel comparison a second time, I evaluate it once into a local `vowel` before the `if`. The `if` then tests `vowel && !inVowel`, and the else branch assigns `inVowel` from `vowel`. A separate helper would also work, but one local keeps the test identical in both places and avoids a second pass over the list. The list contains repeated entries. They are harmless, and I leave the set of vowels exactly as it is so classification does not change.

I'm not touching the rest of the else branch. That includes the unconditional `inConsonant = true`, which also fires for vowels continuing a run. Whether that matters depends on the middle of the branch, which I still need to read before relying on it. Nothing outside this method should need to change.

Tests should pin down several cases. A word with three or more adjacent vowels must yield a single syllable opening for that run, with `vowelCount` and the syllable keys advancing only once. Words with single vowels and vowel pairs must split exactly as before. A consonant must still end a run, so a vowel after it opens the next syllable. The presentation-form vowels should behave the same as the base letters.